Coroutine dispatchers are injected through a type whose name no longer matches how the codebase refers to the dispatcher abstraction. EatsKitContactChooserDelegate and the many repositories and interactors that take it should depend on the new name, so the code compiles and reads consistently across modules.

EatsKitContactChooserDelegate currently imports unnamed.CoroutineDispatchers and takes a plain constructor parameter, dispatchers, of that type. It is not stored as a property, so it is probably only used inside initializers or to build a scope. The same dependency is threaded through YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, PromoInteractor, CartActionsInteractorImpl and many other classes. The abstraction is moving to the name DispatcherProvider, so every consumer has to switch its import and parameter type. Otherwise the build breaks, or two names end up coexisting for one concept.

I won't add a typealias to keep the old name alive. A clean rename across all consumers avoids a lingering duplicate. The parameter name dispatchers stays the same, and so do calls such as dispatchers.io(), which keeps the edit mechanical. The DI wiring that constructs these classes also needs a look. No behavior changes, so existing tests only need to compile against the new type, and any fakes of the old interface have to be renamed too.